The policy screen has two problems. First, when it is opened to ask for consent, pressing any key counts as a refusal and closes the app. Only Back should do that; volume keys and other keys must leave the screen alone. Second, when a policy is fetched with nothing cached and the reply is empty or fails, the loading dialog stays on screen after the error toast, so the user is stuck behind a spinner. The dialog should always close when loading ends. Both behaviours need test coverage so they do not come back.

In PolicyActivity, onKeyDown calls disagree() whenever needConfirm is true, no matter which key was pressed. A volume press during the consent screen therefore refuses consent and ends the app. The comment next to it says Back counts as a refusal, so the fix is to also check keyCode against KEYCODE_BACK. It still calls super.onKeyDown afterwards, so normal key handling is unchanged. I could move the refusal into onBackPressed instead, but then I'd have to confirm how that interacts with the confirm flow and dispatch order. Narrowing the existing check is the smallest change and matches the comment.

For the dialog, the request callbacks show a toast on onError and on the empty-reply branch. Neither path closes the dialog. I expect the success path closes it through updateText, but that still needs a look. The cached case probably hides the problem, because cached text gets shown anyway. With nothing cached, the spinner stays up forever. Calling DialogUtil.closeDialog() before each toast covers both failure branches. I could close it once in a shared finally-style place, but the callbacks are separate methods, so putting the call in each failure branch is clearer.

For tests in HelpTest, the existing policy test already has a cached TAG_USER screen reach the toast_data_parse toast. I'll add a TAG_PRAVICY case with nothing cached: reset ShadowToast, wait for toast_data_parse, then assert that ShadowDialog.getLatestDialog() is no longer showing.

The key test is harder, because disagree() ends the app. If it calls System.exit, the test JVM would die. I'll install a SecurityManager that permits everything except checkExit, which throws instead, and restore the previous manager in a finally block. With that in place, I dispatch a volume-down ACTION_DOWN and assert the activity is not finishing. Then I dispatch Back and assert isFinishing(). I'm assuming disagree() marks the activity as finishing before any exit attempt. If the SecurityException escapes dispatchKeyEvent instead, the test will tell me and I'll catch it there. Importing KeyEvent, assertFalse and java.security.Permission is all the test needs.